The start-ad tests in SplashTest each build their own anonymous PhotoApp.StartAdListener with the same two callbacks, which record "loaded" or "error" into a calls list. This copy-paste makes the tests harder to read and maintain, because any change to the recording behaviour has to be made twice. The listener should be defined once and reused, and the tests should keep checking the same loaded and error outcomes.

Right now theStartAdListIsFetchedForTheListener passes an inline anonymous StartAdListener to setStartAdListener. A later part of the test passes a second, identical anonymous listener after pointing the startads.url property at a closed local port. Both listeners append "loaded" or "error" to the same calls list. Nothing differs between them. The duplication is just noise, and it hides the fact that the test checks a single listener contract against two server conditions.

I'll assign the anonymous class to a local variable named listener, register that variable, and reuse the same variable for the second registration. I'm not pulling it into a helper method or a named class, because a local variable is enough inside one test method and it keeps the capture of calls obvious. The assertions stay unchanged: idleUntil waits for calls to be non-empty, the first entry is "loaded" with two entries in arrAdDataStart, and later the first entry is "error" with arrAdDataStart empty. I still need to check what resets calls between the two registrations, because the "error" assertion reads calls.get(0). Other tests in the suite are also being extended to drive the UI through menu clicks, but this file only needs the listener cleanup.